On the splash screen, if the screen is paused before the first location fix arrives, location updates stop and the fix never comes, so the app never navigates on. After the user comes back to the screen, the pending location request should carry on and navigation should still happen.

Today `onPause` calls `removeUpdates(this)` and `destroy()` on `mLocationManagerProxy` whenever it is non-null, and nothing restarts the request afterwards. A fix that has not arrived before the pause, for example because of a dialog, the home button or a brief app switch, never reaches the listener, so the splash stays where it is. Requesting again in `onResume` when `mLocationManagerProxy` is non-null, by calling `initLocation()`, reuses the existing setup path instead of duplicating the request code. The non-null check limits the restart to cases where a request was started earlier. The alternative would be to stop tearing the proxy down in `onPause`, but that leaves updates running in the background.

I still need to confirm three things. First, `initLocation()` probably creates a fresh proxy rather than reusing the destroyed one. Second, `onPause` must not null the field, or the guard would never pass. Third, `onResume` also runs right after `onCreate`, so if `onCreate` already calls `initLocation()` the first launch may request twice and should be checked. A test should pause before the fix, resume, deliver a fix, and assert that navigation happens exactly once.